The recents list's cloud-row code is hard to read. The flag shared between the image-load callback and the row's tap and long-press listeners is called `running`, even though it records whether the cloud photo lookup succeeded. In the adapter the same flag is called `isGif`. Parameters are named `i`, `z`, `str` and `atomicBoolean`. Give these names that say what they hold and use them the same way in every class involved, without changing behaviour, so the next person can follow how a cloud row is wired.

In `RecentsAdapter`, the adapter builds one `AtomicBoolean` per cloud row in `onBindViewHolder` and names it `isGif`. It passes that flag to `CloudLoadCallback` and to both cloud listeners, and each of those stores it as `running`. `CloudLoadCallback.onResult` sets the flag to the lookup's success value and then loads either the note's image URL or the `ic_cloud_notes` drawable. So the flag really means "this note has an image", and `hasImage` is the name I'll give it everywhere: the field, the constructor parameter, the local in `onClick`, and the adapter variable. I'll also rename the constructor parameters to match their fields (`adapter`, `note`, `position`), `onResult`'s `z`/`str` to `success`/`data`, and the adapter's `h` to `rowHolder`. `RecentCloudLongClickListener` and `RecentFileLongClickListener` get the same cleanup so all the listeners read alike.

Both branches of the `hasImage.get()` check in `onClick` call `onCloudItemClick(recent, note)` identically, and the long-click does the same with `onItemLongClick`. Collapsing or changing that is a behaviour question, not a naming one, so I'm leaving it alone here. The fields are public, so anything reading `.running` directly needs a look before I rename them. Since nothing should behave differently, a test only has to pin down that tapping a cloud row calls `onCloudItemClick` with the row's recent and note, and long-pressing calls `onItemLongClick` with a null third argument, whatever the flag's value.